When you pick a reduction coupon in the select-coupon dialog, the amount drops its cents. A coupon worth 1050 cents reads ¥10.00 when it should read ¥10.5. Coupon values should show the exact yen amount with the fractional part kept, so users can see what a coupon is really worth before they apply it.

The yen formatter formatYenFromCents computes price / 100 on a long. That is integer division, so the fraction is truncated before DecimalUtil.formatScale ever sees it, and 12345 comes out as 123 with zeros padded on. Its sibling formatCentsPlain already divides by 100.0 and keeps the cents, and its comment even calls out the difference. The simplest fix is to make formatYenFromCents divide by 100.0 as well. I'll correct its comment and change the one in formatCentsPlain so it says the two now agree. I'm not adding a separate path for coupons, because every caller of the yen formatter is probably hit by the same truncation, and fixing it at the source fixes them all. It's worth checking whether any caller relied on the truncated value, though that seems unlikely for a display string. Whole-yen amounts still format the same way, and small amounts such as a few cents now show as fractions of a yen instead of zero.

For the test, I'll build on the existing SelectCouponListFragmentTest setup. I open a TabHostActivity, parse a single usable reduction coupon with reductionAmount 1050, show SelectCouponDialogFragment, and wait for the child fragment's select_coupon_list_rv. Then I measure and lay out the list and read coupon_amount_tv at position 0. The expected text is "¥10.5". That pins the exact string DecimalUtil.formatScale produces, trailing-zero handling included, and a truncating division would fail it.